Script operations that create a zip archive, add a file to it, and close it never do their work. Each one calls itself until the stack overflows. Scripts need to be able to build an archive: open it under a file name, add files with optional upper-casing of names, then close it.

Each of these three static script operations, probably newZipArchive, addCtgFile and closeZipArchive, currently returns a call to a method of the same name with the same arguments. That looks like plain self-recursion, so any script using them dies with a stack overflow before anything is written. The fix is to make each one do real work against the archive object instead of calling itself. The open operation constructs the archive from the context and file name. The add operation asks the archive to add the named file and wraps the result as a Boolean. The close operation closes the archive and returns null.

Edge cases: bUpperCaseName may be null from script code, so I treat null as false rather than unboxing it. bDeleteAfterSend has no matching parameter on the archive's close method, so for now it goes unused. That is worth noting so nobody assumes deletion happens. The archive class and its methods, addFileToZipArchive and closeArchive with these exact signatures, need to exist or be adjusted elsewhere, and ata's declared type still needs a look. A test should run the full open, add, close sequence, including a null upper-case flag, and check that the file name lands in the archive and no stack overflow occurs.